The hint sprite is a set of solid 12×12 squares in shades running from white to a grey-blue. Whatever draws it fills the whole cell, so a trap count beneath it cannot be read, and nine near-identical shades are hard to tell apart. The hint should instead be an outline in a clearly different colour for each of its nine frames, with the middle left clear. The count underneath must stay readable, for example over Jack on a dark level.

Right now `png` builds an opaque `TYPE_INT_RGB` strip, one frame per colour, and paints every pixel of each frame. The hint goes through it with `shades(0xFFFFFF, 0xB8B8C8, 9)`, so every frame is a full square that hides whatever sits under it. A transparent centre needs an alpha channel and a way to paint only near the border.

I'll add a general routine that takes an edge width. A pixel gets painted only when its smallest distance to any side of its frame, `Math.min(Math.min(x, w - 1 - x), Math.min(y, h - 1 - y))`, is below `edge`. The image becomes `TYPE_INT_ARGB` when `edge < w + h`, and each colour is ORed with `0xFF000000` so the painted ring is opaque and the rest stays transparent. `png` then passes `w + h` as the edge. That distance can never reach `w + h`, so every pixel is still painted and the type is still RGB. The alpha bits are ignored there, so all the existing sprites come out exactly as before. I prefer this to a separate hint-only writer, because the loop and file handling stay in one place. I'm also not changing `shades`, because other callers may still use it.

The hint uses an edge of 1, so each frame is a one-pixel ring. It keeps nine frames to match the frame count it had, now in distinct hues from white through blue, green, yellow, orange, red, magenta and violet to grey. A test should paint a level with Jack in view and check that pixels inside the hint's area over him are not all one colour, which shows the count comes through the frame.